The player view's behaviour when the host app lacks the INTERNET permission is not covered by any test. Constructing the view in that case should fail immediately with a clear message that names the missing permission, so integrators discover the misconfiguration at build time rather than through silent playback failures.

The view test class builds a JalnonixPlayerView against a Robolectric activity and checks things like the video container, but nothing exercises the case where the app's manifest does not request android.permission.INTERNET. I want to pin down that constructing the view refuses outright, and that the message reads exactly "JalnonixComponent requires permissions android.permission.INTERNET". Whether the constructor already performs this check, and where the message is built, still needs a look.

To simulate the missing permission I can reach into the shadow package manager through getInternalMutablePackageInfo for the activity's package and set requestedPermissions to an empty array. That avoids a separate manifest just for this test. assertThrows with RuntimeException captures the failure and lets me compare the message with assertEquals. Asserting the full text matters because the wording tells integrators which permission to add. It also requires importing assertThrows alongside the other static asserts.